The invite-reward screen lets a user make a poster from the share sheet and then save it, but no test covers the save step. We need a test showing that after choosing to make the poster and tapping save, with the external-storage permission granted, one non-empty image file ends up in the device's camera album. A broken save would otherwise go unnoticed.

The existing InviteRewardActivityTest opens the invite screen with openInvite, waits for shareUrl, and checks that the poster dialog shows the user's nickname text and a QR drawable. Nothing checks the save step. The flow I want to cover is: tap shareTextView, choose tv_make_poster in the shareSheet, then tap tv_save_poster in the dialog. Saving probably captures the laid-out poster view as a bitmap, so I idle the main Looper after opening the poster. Without that, the capture could run before layout and write an empty image, and the test would pass or fail for the wrong reason.

I grant MANAGE_EXTERNAL_STORAGE through the Robolectric shadow application before opening the screen, because the save path probably checks it. For the assertion I read the directory named DCIM/Camera under Environment.getExternalStorageDirectory(). I check that the listing is not null, that it holds exactly one file, and that the file has a length above zero. This pins down three things: a file is written, it lands in the album, and it holds data. I am relying on the save being synchronous once the click runs. If it turns out to go off-thread, I would reuse idleUntil. Where the activity actually writes still needs a look to be sure it matches this path. The test needs imports for Environment, Looper and File.